JavaException.getMessage depends on Kotlin's internal Intrinsics class only to check nulls, even though the class is plain Java. Kotlin-internal APIs shouldn't be a dependency of plain Java helpers. Drop that dependency and keep the same behavior: a null throwable is rejected, and the full stack trace text is returned.

Right now getMessage calls Intrinsics.checkNotNullParameter on the throwable. It then stores the result of Log.getStackTraceString in a local and runs Intrinsics.checkNotNullExpressionValue on it before returning it. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime API, and a Java source file shouldn't lean on it. Other Java files in this cleanup, such as RenreNorProxy, NativeLogger and ThreadLocalRandomSource, drop the same import. I'll switch the parameter check to Objects.requireNonNull(exception, "exception"). That is standard Java and still fails fast with an NPE naming the argument.

I'll return the stack trace string directly and drop the null check on the result. RenreNorProxy and ThreadLocalRandomSource in this cleanup drop the same kind of check. Strictly, this is a small behavior change: if getStackTraceString ever returned null, the caller would now get null instead of an exception, so that is worth a quick look. A test should cover two things. A null argument must throw NullPointerException. A real throwable must give back full stack trace text, not only its message.